The editor and viewer reach the shared core through inconsistent accessors. Some code goes through getDocHolder().docSession, some through getDocument(), getDocumentContext(), getDocHandler() or getDocumentView(), and the current slide is read as either activeSlideIndex or currentSlideIndex. The core's public surface now offers one holder accessor and one current-slide field, so these callers need to use that single entry point. Otherwise they fail to build and keep the API fragmented.

The shape tracker casts its context to ShowEditorActivity and reads the core four times. In setTarget it gets the ShowDocSession from getDocHolder().docSession and the slide from activeSlideIndex. It uses the session only once that slide is loaded, so trackers are not built for missing shapes. It reads the same session again for the page setup's paper size when scaling snap guides, and again for the table style manager when resolving table borders. All of these point at the core's older naming. The other callers are moving to getDocumentHolder().session and currentSlide in the same sweep, so this file has to follow.

This is a mechanical rename, not a behavior change. I keep each cast, the loaded-slide guard and every downstream call (getPageSetup()._paperSize, getTableStyleManager().getTableStyle(...)) exactly as they are, and change only how the holder, its session and the current slide are reached. I am not caching the session in a field. The tracker reads it at call time, and caching could go stale across document reloads. Edge cases stay as before: a null session still skips setting the target. A test should check that a tracker for a shape on an unloaded slide gets no target, and one on a loaded slide does. It should also check that snap guides and table borders still resolve through the renamed session. Other users of the old names probably still need a look.